The bookings screen's event handling does not work as intended. When a booking event arrives, the code tries to open the next screen through a method called `o` on the navigation controller, and it is unclear what that method is. Probably it does not match the controller's API at all, so this code will not build against it. Each event should open its own destination with the same action arguments as today:

- terminated booking
- QR scanner
- past booking
- edit
- floor plan
- desk and colleagues

Without that, users cannot reach these screens from their bookings.

In `BookingsObserver2`, each booking event that leads to another screen follows the same pattern. The code builds an action object from the event's data, such as `BookingTerminatedActionArgs`, `BookingsToQrScannerAction`, `BookingsToPastPriviTroAction`, `BookingsToPriviTroEditAction`, `BookingsToUpcomingBookingFloorPlanAction` or `BookingsToDeskAndColleaguesAction`. It then looks up the controller with `androidx.activity.n_2.i(this$02)` and passes the action to a single-letter method `o`. The other branches stay in place, and so does the early `return` after each navigation. These include policy display, address selection, zone rules and policy selection.

The problem is that one-letter call. `o` tells a reader nothing, and it probably does not resolve against the navigation controller type the project builds against. The controller's entry point for moving to a destination by action is `navigate`, so every one of these sites should call it by that name. I am leaving the lookup through `n_2.i` as it is. Its name is unclear too, but it is used the same way at every site, and changing how the controller is obtained is a separate question. That lookup still needs a look on its own.

I could have wrapped the navigation in a small helper on the fragment, so the six branches share one call. That would add a new name to a file that is already a long chain of `instanceof` checks, and it would hide which action each branch fires. A direct `navigate(action)` at each site keeps every branch readable on its own and changes nothing else about what is built.

The edge cases stay where they are. In the QR branch, the camera permission check still decides between navigating straight to the scanner and storing the booking before the permission request. Only the already-granted path navigates. The past-booking branch still picks `earlyReleaseEndTime` when it is non-null and greater than 0L, and otherwise uses `endTime`. The edit branch still calls `Long.parseLong` on `zoneItemId`, which throws when that id is not a decimal number. Its last flag is still true only for `CHECKED_IN`. I am not touching any of that, and I should not sneak in changes to the parse while I am here.

The same cleanup reaches nearby code. `BookingsFragment` launches the pending check-in through `o_2.f(this)`, and that should read `getLifecycleScope(this)` so the scope is named for what it is. The Kotlin observers `FragmentObserver` and `PastBookingsObserver` implement `Observer` over a `List` of items. They need `@JvmSuppressWildcards` on the element type so the Java side sees the plain generic type and not a wildcard one when it works with these observers. These changes travel together, so the whole bookings area builds against the real library names.

A test should drive the observer with each navigating event and check that the controller receives a `navigate` call with the expected action and arguments. For the past-booking action, it should check the chosen end time for both a positive early release and a missing one. It should check the QR action only when camera permission is granted. It should also confirm that the non-navigating events produce no navigation call, and that the pending check-in still launches on the fragment's lifecycle scope.